The wallet screen's view setup, like several other activities in the SDK, still casts every findViewById result to its concrete widget type. With the generic findViewById now available, these casts are redundant. They add noise and draw lint warnings about redundant casts. The view lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In WalletActivity.initView, each field is set by calling findViewById(getId(...)) and casting the result. The fields are frameLayoutGroup, ll_back, tvOver, tvWelfareCoin, xtPay, tvCondition, springView, listView, layoutNoDataRoot and tvNoData, cast to FrameLayout, LinearLayout, TextView, SpringView, ListView and RelativeLayout. On current Android, findViewById is generic, so the assignment target already fixes the type and the explicit cast is redundant. My plan is to drop the casts and keep every call and resource name exactly as it is. I'm not switching to view binding or another lookup helper, because that would mean layout and build changes for what should be a cosmetic cleanup.

One thing to check is that the project's compileSdk really exposes the generic signature. I also need to check whether XTBaseActivity overrides findViewById with a non-generic return type, because that would break compilation. The type check now comes from inference, so a layout with mismatched widget types still fails at runtime just as it did before. The same cleanup goes into the other activities: TrumpetManageActivity, VerifiedActivity, SetLevel2PwdActivity, MyGiftListActivity, AccountActivity and MenuActivity. There is no behavior to pin down in a test, so a successful compile and opening the wallet screen should be enough.